The message classes Settings2 and Record2 have misleading parameter names. The serialization method's output stream is called `logConfig`. The two generic arguments of the dispatch method `c` are called `adColonyAdapterVersion` and `mediationAdapterVersion`, which have nothing to do with what they carry. Anyone reading the write path or the merge and parse cases is pushed toward the wrong meaning. The names should describe the actual roles, and behavior must stay exactly the same.

In Settings2, `a` takes a `k1.r_2` named `logConfig`. It writes `mode` as field 1 when bit 1 of `bitField` is set and `value` as field 2 when bit 2 is set. It then passes the same object to `this.b.c(...)` for unknown fields. So the object is plainly the output sink, and I'll call it `output`. In `c`, the second and third parameters are cast per case. In case 5 the first becomes a `k1.b0_2` visitor and the second becomes the other Settings2 being merged. In case 6 the first becomes a `k1.n_2` input. Their meaning depends on `invocation`, so a role-specific name would be wrong in some branches. I'll use the neutral `arg0` and `arg1` and let the typed locals (`visitor`, `settings2`, `input`) carry the meaning.

Record2 has the same two signatures and gets the same renames. There the local that holds `this.child`, or `ChildRecord.DEFAULT_INSTANCE` when it is null, is called `childBuilder`, although it is a record and not a builder. It should become `child`. This is a pure rename. Field numbers, bit checks, write order and casts all stay as they are, and the overrides' signatures are unaffected. A test only needs to confirm that serialized bytes and merge and parse results are unchanged, for example a round trip with `mode` and `value` set and unset.